When a new program is loaded, the terminal view is cleared, but output that arrives afterwards does not start cleanly on an empty screen. Leftover state from the previous session seems to leak into it. After a session clear, new output should appear as if written to a fresh terminal.

Right now onGDBSessionClear only calls terminalText.setText(""), which empties the Swing document. The view likely also tracks emulation state, such as the cursor position and the contents of the screen it renders from. That state is not touched, so the next output probably lands at the old cursor row and column. It may also be padded with blank lines or spaces, or the previous lines may be re-rendered. The view already has a clear() method, which probably resets that state as well as the text. I will have the session-clear handler call it rather than duplicate the reset logic. I should still check that clear() really resets the cursor and screen.

For the test, I will give the printf helper an overload that takes an existing TerminalView, so output can be fed twice into one view. The test writes two lines ("junk", then "more"), clears the session, writes "new", and expects the document to be exactly "new". Writing a line break before the clear puts the cursor off the origin, so a partial reset would show.